The playlist bridge parses incoming playlist ids through an unclear helper, `c6.i_2.q0`, whose meaning a reader cannot tell from the name. Related string parsing elsewhere is moving to standard Kotlin string helpers. This spot should do the same, so the intent reads plainly and parsing behaves the same way across the app.

When `activity.nativePlaylistEnabled` is set, `PlaylistBridge` turns the incoming id string into an Integer with `c6.i_2.q0(id)`. If the result is non-null, it posts an `OpenPlaylistTask` with that value, 6 and the activity to the UI thread. The comment already describes the contract: an id that does not parse as an integer is dropped silently. So whatever does the parsing has to return null on bad input, not throw. `StringsKt.toIntOrNull` has exactly that contract, and it is the same call that `SavePlaybackProgressAction`, `TrackMapper` and `TvPlayerListener` are moving to. I'll use it here too instead of keeping a one-off helper.

The only other change in this file is the `kotlin.text.StringsKt` import. The null check, the flag gate and the task arguments stay as they are. A test should pin down three cases. A numeric id opens the playlist. A non-numeric or empty id opens nothing and does not throw. With the flag off, nothing opens.